The header binding for the user profile screen is hard to read and maintain. Its constructor takes a component of a type named c.l.e_2, and it overrides and calls base-class methods under one- or two-letter names like K, Y, F, C, M, R, f, p, g0 and g. Reading it means guessing which data binding hook each name is. It also cannot receive its header options or header info when a caller sets variables by id through the generic setVariable entry point. I want it written against the standard androidx data binding API names, with setVariable support for both variables.

Right now the class extends UserProfileHeaderBinding5. Its constructors take a c.l.e_2 and build the bindings array with ViewDataBinding.K, and they finish with Y(root) and F(). F resets mDirtyFlags to 8 and calls R. C reports whether any dirty flag is set. M sends local field 0 to onParamChanged, which takes a c.l.i_2. The two setters raise 0x4 and 0x2, call f with 70 or 146, then call super.R(). The method p reads the dirty flags and registers the param holder's live data in slot 0 with g0. It reads the value with g() and hands it to headerView.setParam. These names are unclear. Each one lines up with a known hook, though: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, executeBindings, updateRegistration and ObservableField.get. The type names line up too: DataBindingComponent, ViewDataBinding.IncludedLayouts and ObservableField.

I don't see any logic problem here. The problem is naming, plus one missing override. The class has no setVariable, so it probably falls back to whatever the parent does. A caller that binds by variable id can't reach setHeaderOptions or setHeaderInfo.

The approach is a straight rename to the androidx names, keeping every body as it is. The flag values stay 8, 0x4 and 0x2. The property ids stay 70 and 146. The slot numbers and the ordering of registration before reading the value also stay. The comment that points at M() gets updated to point at onFieldChange(). One alternative is to keep the short names and add comments explaining them. I'd rather not, because the sibling bindings are getting the same rename, and one vocabulary across all of them is the real gain. For setVariable, I'll follow the usual shape. Id 70 casts to MyProfileHeaderClickListener and calls setHeaderOptions. Id 146 casts to MyProfileHeaderParamHolder and calls setHeaderInfo. Any other id returns false. I'm reusing the existing setters, not writing fields directly, so the dirty bits and notifications stay in one place.

Edge cases. If headerInfo is null, or its live data is null, executeBindings still passes null to setParam, and that should stay true. setVariable casts without checking, so a value of the wrong type for a known id will throw a ClassCastException. That matches how the casts in onFieldChange already behave. Because invalidateAll assigns the flag value rather than OR-ing it, any pending bits are replaced, and the rename keeps that.

Other things need to change together. The base ViewDataBinding and UserProfileHeaderBinding5 have to actually expose these method and type names. Otherwise each @Override here stops compiling, and I still need to check that. The other binding classes in the project, such as the profile menu dialog, the track request binding and the artist item binding, need the same renames so the whole set stays consistent. Any hand-written caller of the old short names, like F() or p(), needs updating too.

Tests should pin down these behaviors. A new instance reports hasPendingBindings as true after construction. setVariable(70, listener) and setVariable(146, holder) both return true and store the values. An unknown id returns false. A change on the param observable goes through onFieldChange slot 0 and schedules a rebind. executeBindings hands the observable's current value to headerView.setParam, and hands it null when no holder is set.